ChargeVideoPlayActivity can crash with an IllegalStateException when its video and special-content fragments are attached after the activity has saved its state. This can happen if the data response arrives late or the user leaves the screen. Opening the screen should never crash the app this way.

Right now commitFragment builds one FragmentTransaction that replaces video_play_fl with videoPlayFragment and specialFl with contentFragemtn, then calls commit(). The existing comment already warns that commit() throws IllegalStateException if it runs after the activity saves its state. commitFragment probably runs when a network response comes back. So if the user backgrounds the screen or rotates first, the commit lands after onSaveInstanceState and crashes.

I'm switching to commitAllowingStateLoss() and keeping both replaces in one transaction. The cost is that if the process is killed before the state is restored, the replacement may be lost. These fragments are rebuilt from the response anyway, so that loss is acceptable. Guarding with isStateSaved() and deferring the commit would work too, but it adds bookkeeping this screen probably doesn't need. I'll update the comment to explain why the commit allows state loss. A test should deliver the response after onSaveInstanceState and check that there is no crash and both tags, video_play and video_special, get attached.